The "我的卡券" (my coupons) screen reports page resume and pause to Umeng through calls whose names say nothing, `com.umeng.a.g.b` and `com.umeng.a.g.a`. Its back button and shop-type drop-down use generic listener classes that are not tied to this screen. Other activities already use the readable `MobclickAgent.onResume` and `onPause` and screen-specific listeners. This screen should follow the same pattern, so its analytics and close and filter behaviour are easy to read and to change.

Today `onResume` and `onPause` call `com.umeng.a.g.b(this)` and `com.umeng.a.g.a(this)`. It is unclear what these names mean. The new activities such as `SearchAc` and `AlertSettingActivity` call `com.umeng.analytics.MobclickAgent.onResume/onPause`, so I switch to those to keep session tracking the same across screens. I keep the call after `super` in both methods, as now. The title's back area uses `FinishActivity`. The popup uses `DropDownDismissListener` and `DropDownItemClickListener`. These are probably generic, and the item-click one has to reach back into the activity to reload coupons. I give this screen its own close, popup-dismiss and drop-down item-click listeners, following `AlertSettingCloseListener`. A shared generic class would otherwise grow coupon-specific branches.

The item-click listener needs to call `requestCoupons(page, state)`. I drop `private` from it so classes in the same package can call it, and I keep it out of the public API. `requestCoupons` already handles a null `shopTypeText` by falling back to the default shop type, so calls from a listener are fine. I still need to check the new listener classes' constructors against the `(this)` and `(this, adapter)` call sites. A test should check that the back area finishes the activity. It should also check that choosing a drop-down item re-requests coupons with the chosen shop type and dismisses the popup, and that resume and pause reach `MobclickAgent`.